The mail type handed to the edit screen is a bare number, and the detail screen's helpers are misnamed: forwardEmail really starts a reply-all and editDraft really starts a forward. Its comment also calls 2 forward and 3 draft edit. Reply-all and forward are easy to mix up, so the type meanings should be named and agree everywhere.

In EmailEditFun the switch on email.getEmailType() treats 0 as a new mail, 1 as a reply, 2 as reply-all (setupReplyAll) and 3 as a forward. In EmailDetailFun, forwardEmail sets 2 and editDraft sets 3. So the buttons work today, but only because btn_replyAll calls forwardEmail and btn_forward calls editDraft. The comment there ("2 forward, 3 draft edit") contradicts the edit screen. I want named constants on Email (EMAIL_TYPE_NEW, _REPLY, _REPLYALL, _TRANSPOND) used both by the senders and by the switch. They have to keep the values 0 to 3, because the mail is passed through the intent and read back by number. I'll also rename the helpers to replyAllEmail and forwardEmail and fix the comment.

The rename is the risky part. forwardEmail keeps its name but now means a real forward. Any other caller of the old forwardEmail or editDraft needs a look, or it will silently switch behaviour. The 0 set in EmailListFun.composeNewEmail and in EmailDetailPage's new-mail branch becomes the named constant too. A test should check three things. The reply-all button reaches setupReplyAll. The forward button gets the transpond title and emailTypeCode "3". A new mail still gets emailTypeCode "1".